In search results from another user's connection, the signout overlay on an element is wrong. It is judged against the current project's connection user, which here is USER1, and not against the user of the connection the element came from. When no regular project is current, the decoration cannot be computed at all. Each element's "self" or "other" signout overlay should follow its own connection's user, and it should work with or without a current project.

The decorator takes the user name from CurrentProject's project. Results of a repository search come from whatever connection was searched, so USER2's signouts show as "other" while USER1's show as "self". With no current project, p is null and the connection lookup fails. I'll use resource.getElement().getProject() instead, because every element already carries its own project and connection. Then the CurrentProject import is no longer needed.

To test this, the decoration test has to run a repository search on a second connection. CommandEnablementTest already does that inline: it selects the SystemTreeNode, runs "Search...", fills in the dialog's two text fields, waits for jobs, and checks isSearchProject on the ElementTreeView input. I'll move that into a Fixture.search(connection, system, element) helper and have both tests call it. The new test should pin down three things on DECOUSER2's results. I10OTHER gets signout_self and I10MINE gets signout_other. Then, with the root's projects cleared and no current project, the overlay still says self and the suffix is " : [0100]". Afterwards the projects must be restored.